The submit-order price card and several dialogs convert dp to pixels with repeated `getDp(n)` calls, often as `getDp(44).toInt()`. Heights, paddings, margins, corner radii and stroke widths are all written this way, and it reads awkwardly across these layouts. We want the conversions written in the number-receiver form that `com.obnotro.base.ext` provides, so that a size reads as `44.dp`. Call sites should read more naturally and every file should use one idiom. Nothing should change visually: each view keeps exactly the pixel sizes, paddings, margins, radii and stroke widths it has now.

In `SubmitOrderPriceInfoCard`, every hard-coded dimension goes through `getDp(n)`. The card background radius is `getDp(6)`. The title rows use `ConstraintParams(height = getDp(44).toInt())`, the coupon labels are 20dp high with 5dp horizontal padding and a 4dp radius with a 1dp stroke, and the ConstraintSet margins are mostly `getDp(10).toInt()` plus two `getDp(5).toInt()` chain gaps. The same pattern repeats in the member coupon label styling inside inflate and in the end drawable of `pointsDeductionView`. The dialogs that change alongside it (`BackRetentionDialog`, `CommonInputDialog`, `PriceUpdatedByExchangeTipDialog`) follow the same style.

Nothing is broken here. The need is readability and consistency. `getDp(44).toInt()` puts the unit in front of the number and wraps it in parentheses. That gets noisy inside ConstraintSet helper calls that already take several arguments. The property form `44.dp` keeps the number first and the unit right beside it. The import `com.obnotro.base.ext.getDp` becomes `com.obnotro.base.ext.dp` in each file.

The key constraint is that the two forms must be interchangeable at every call site. `getDp` evidently returns a Float, since it is passed straight into `radius`, `cornerRadii` and `corners` and otherwise followed by `.toInt()`. So `dp` has to yield the same Float, and I keep every `.toInt()` exactly where it is. That way the truncation to whole pixels stays identical, and the Int-typed parameters (`height`, `strokeWidth`, paddings, margins, drawable padding) still type-check. `BackRetentionDialog` also passes a fractional value (`getDp(0.8F)` becomes `0.8F.dp`), so the property has to exist on Float receivers as well as Int ones. I need to confirm in the base extensions that both receivers exist and use the same density source as `getDp`. If `dp` reads a different display metric, the sizes would drift silently.

I could add a wrapper that returns Int directly to drop the `.toInt()` chains. But that changes rounding semantics, and it is a separate decision from this mechanical swap. I could also keep `getDp` and only alias it, but then two idioms would live side by side. A straight one-for-one replacement gives the least risk for a pure style change.

Beyond these files, I should search the project for remaining `getDp` usages, because other callers are probably affected too. Whether `getDp` itself stays or gets deprecated still needs a look. Any file that imports `dp` must not have a local member or another import named `dp` that would shadow the extension. I also need to check that `buildShapeRect`, `bgWithCorner`, `setDrawableEnd` and `setDrawableStart` receive the same types as before.

Since behaviour should not change at all, a test should pin down the numbers: at a fixed density, `n.dp` equals `getDp(n)` for the Int values used here (1, 2, 4, 5, 6, 8, 10, 12, 15, 20, 40, 44, 70, 150) and for `0.8F`, including after `.toInt()`. A layout check on the card could assert that the title rows are 44dp tall, the coupon labels 20dp, and that the points title row still has a 44dp minimum height and grows when its text wraps. Comparing screenshots of the card and the dialogs before and after would catch any stray difference in radius or stroke.